The user details actions no longer compile against the current code. The call-flow parameters, the remark popup's binding, the two-button tip helper and the unban request sender have all changed their signatures or field names. The calls from the user details screen need to match them again, so the project builds and the existing call, remark, block and unban actions work as before.

Today `UserDetailsActions` builds `CallParams` with the named arguments `user`, `isVideo` and `amount`. It reads the remark field from the call-state helper's binding as `inputField`. It passes `callback =` to `showTwoButtonTip` and builds `UnBanUserReqSender(activity.viewModel, null)`. Those names no longer exist. `CallParams` now takes `userInfo`, `isVoiceCall` and `chatType`. The popup binding exposes `editText`. The tip helper names its confirm handler `onConfirm`. The unban sender probably takes only the view model now. The companion callback class is also moving to the new binding ids (`lyUserPlay`, `tvFocus`, `tvIsPlay`), so this is a rename sweep across the screen, not a change in behaviour.

I keep every value exactly as it is. Branch 1 still sets amount "1" and passes `false`, and branch 2 sets "2" and passes `true`. The view model's `amount` string goes into `chatType`. I should check that `isVoiceCall` really means what the old `isVideo` slot meant in the call-flow helper, because the names read as opposites. I also need to check that `chatType` expects these "1"/"2" strings. Adding a default for the dropped `null` argument instead would leave the call site out of step with the sender. A test or manual run should cover these paths. Both call buttons should start the expected call type. Option 7 should prefill the remark. Blocking should confirm through `UserDetailsCallback(activity, 8)`, and unblocking should send the request and show the loading popup.